In the cart items screen, swiping a row away asks the service to delete it. When that delete fails, either because the service answers with an error such as 404 for a row it no longer has or because it does not answer at all, the row should not stay swiped out of view. It should slide back into place and the list should keep all its rows. The user then sees that nothing was deleted and can try again.

When a row in the BizonylatokKosarTetelek list is swiped, the view is translated fully off to the side and a delete call goes to the service. As far as I can tell, the handling only covers the successful answer. On a non-success response or in onFailure, nothing probably tells the adapter to redraw that position, so the row stays translated at its full width and looks deleted while the item is still in the adapter. The fix is to restore the row at the swiped position on both failure paths, for example by notifying the adapter that the item changed so its translation returns to zero. I want to keep the other rows and the adapter's item count unchanged. Reloading the whole list instead would depend on the same service that just failed, so it is no answer for the "no reply" case. That swipe handler and its callback still need a closer look.

The test opens the first cart from the Bizonylatok menu and waits for its two rows to be laid out. It then deletes kod 1 on the service side so the first swipe gets a 404. For each swipe it asserts that the row's translationX equals its width right after the swipe and then waits for it to return to 0. After the first pass it stops the service, so the second swipe meets no answer at all. At the end the cart must still show 2 rows.